The resource pack downloader no longer matches the project's shared APIs. The download task and download callback types live under different packages, the network monitor's Wi-Fi query has a clearer name, and the boolean listener's callback is now `onChanged`. The downloader should build again against these and keep behaving exactly as before.

`ResourcePackDownloader` implements `BooleanListener` and `DownloadCallback`. It builds its confirmation text by asking `NetworkMonitor.getInstance().getWifiConnectedNetwork()`. When the resource list finishes loading it reacts in `onResult(boolean)`, which first removes itself from `ResourceManager`. The rest of the project now uses `isWifiConnected()` on the monitor and `onChanged(boolean)` on `BooleanListener`; `ResourcePackUpdater` already relies on both. `DownloadTask` and `DownloadCallback` are imported from `app.model` and `app.listener.callback`. So this class no longer compiles until it follows those names.

I only change names and imports, not logic. On Wi-Fi the "网络连接正常" prompt shows, and otherwise the data-usage warning. The listener is still removed before anything else, so a later `startDownload` that finds no packs can register again. I keep `onChanged` under `@Override` so the compiler flags any mismatch with the interface. Other implementers of `BooleanListener` and `DownloadCallback` probably need the same update and still need a look. A test should check that each network state picks the right message, and that `onChanged` unregisters the downloader from `ResourceManager`.